The order-process tracking helper stores and reads the "startType" value for analytics through a shared string-data store keyed by a bare literal 7. Only a comment next to one call explains that type 7 means the tracking source type. The meaning of the key is invisible at most call sites, and it could quietly collide with or drift from other users of the same store. Every read and write of this value should refer to the project's named data-type identifier for the parking-order start type. Behaviour and stored data must stay unchanged.

Today OrderProcessPointUtils talks to StringDataHistorySaveUtils with the magic number 7 in six places. Three request builders put "startType" from queryDataByType(7) into their params. savePointStartType writes either an empty string (when the argument is -1) or the number as text via saveData(7, …). getPointStartType reads queryDataByType(7). The only hint of what 7 means is the Chinese comment in savePointStartType saying type 7 is the tracking source type. Anyone adding a new data type to that store has no way to see that 7 is taken here.

I want every one of these calls to use BusinessConstants.DBStringDataType.PARKING_ORDER_STARTTYPE. Since no other code file changes alongside this, that constant probably already exists in BusinessConstants. Before relying on it I still need to open it and confirm it equals 7 and has a type that the saveData and queryDataByType signatures accept. If its value differed, existing persisted start types would silently stop being found. I could add a private constant inside this class instead, but that would fragment the key registry again. The shared constants class is where other callers of the store should be looking.

The edge cases are the ones the current code already has, and I leave them as they are. The -1 sentinel still saves an empty string. The "" + concatenation still turns a null query result into the text "null". Renaming the key does not touch either path. I should also search the rest of the project for other queryDataByType(7) or saveData(7, …) calls outside this class. If any exist they belong to the same key and would be worth converting for consistency, though they keep working as they are.

A test should pin that PARKING_ORDER_STARTTYPE equals 7. It should also check that a value saved through savePointStartType comes back from getPointStartType, including the empty string for -1. That guards the persisted-data compatibility, which is the only way this refactor could break anything.